When the configuration defines no feeds, the media screen crashes. Its setup, its header bar code and the breaking-news check all assume a feed provider exists. The screen should open normally with no compose or upload button and should not be treated as breaking news. Separately, refreshing an account type should skip feeds that have no loader instead of failing.

Today onActivityCreated calls mediaProvider.size() unconditionally, trusting the comment that mediaProvider "must be set here." That assumption is wrong: when the config has no feeds, mediaProvider is null. So the first call fails, and so would the size() == 1 check in the header bar path and the getAccountType(0) call in isBreakingNews. I'll treat a null provider as zero feeds. The loop count becomes 0, the header bar skips the single-feed upload button, and isBreakingNews short-circuits to false. I'm keeping the guards at each use site. Replacing the null with an empty provider would mean touching wherever mediaProvider is assigned, and I'd rather confirm that path separately.

In MediaFeedProvider.refreshAccount, a feed can match the type but have a null entry in providers, so load(true) must be guarded too. There is a related edge case: a non-null but empty provider would still hit getAccountType(0) in isBreakingNews, and that is probably worth a look. Tests should cover a null provider. The fragment should create with no compose button, isBreakingNews should return false, and refreshAccount should tolerate a matching type whose loader is null.